The product search adapter loads thumbnails through Glide using a raw, unparameterised RequestBuilder cast and an import that exists only for that cast. The result is noisy and triggers unchecked warnings. The call should read as a plain fluent Glide chain, with no change in behaviour.

In ProductSearchAdapter's bind step, the thumbnail load wraps the result of Glide.with(context).load(...).placeholder(...) in a cast to the raw RequestBuilder type and then calls into(viewHolder.thumbnail). The placeholder call probably already returns a RequestBuilder, so the cast adds nothing. Being raw, it discards the generic type and invites unchecked-call warnings. Dropping the cast lets the chain keep its proper type. Once the cast is gone, the RequestBuilder import has no other use in this file, so it goes too. I prefer this to adding a typed cast, because the fluent chain already carries the right type.

The URL, the ic_logo placeholder drawn through getResources().getDrawable, and the target ImageView all stay the same, so the image loads exactly as before. The deprecated getDrawable is outside this cleanup. CategoryGroupAdapter has the same cast on its Glide chain, and the redundant findViewById casts in other classes get the same tidying. A build check, with the loads confirmed by eye, is enough.